On the soil testing screen, after I pick a farmer and then add an address for them through the address form, going back to the soil testing screen does not show the new address. The farmer's address list should be current when the screen comes back, with no need to pick the farmer again.

Right now the soil testing activity loads the picked farmer's addresses only when the farmer is chosen. The "add" text view sends the user to another screen (the listener with index 3), and when that screen finishes, nothing reloads the data. The activity just resumes with the old list. The simplest hook is onRestart. It only runs when the activity comes back from being stopped, so it does not fire on first creation. That avoids a second load on launch, which onResume would cause. In it I run the same ConfigLoader background job with getViewModel(), this and farmerId, and observe it with the same FunctionObserver/EvvoMexCallback pairing, index 6. I am assuming that callback fills the address UI; I still need to confirm that index 6 is the address-result branch.

Edge case: if no farmer has been picked yet, farmerId is null and there is nothing to reload, so I guard for that. The refresh also fires after any other trip away, for example the app being backgrounded. That is harmless but costs one extra fetch. A test should pick a farmer, add an address, return, and check that the new address appears. It should also check that restarting with no farmer picked does not crash.